In PurchaseFragment, the field that holds the game currency settings from the app config is named mSettings. That name says nothing about what the field holds, and it confuses anyone reading the purchase and consume flows. It should be renamed to describe its contents, and behaviour must stay exactly the same.

PurchaseFragment keeps a nullable GameCurrency in an internal property called mSettings. It is filled when the config response succeeds, from configData!!.gameCurrency, right after ConfigParser.parseInAppProducts runs. "Settings" hides the fact that this is currency data, and the Hungarian-style "m" prefix is clutter in Kotlin. Renaming the property to gameCurrency matches both its type and the config property it copies. I could add a comment or a wrapper getter instead, but either would leave the misleading name in place.

The property is internal, so other classes in the module can read it. ConsumeResponseHandler reads owner.mSettings!!.data!! and must switch to owner.gameCurrency. Every other reference in the module still needs a search, because any one that is missed will break the compile. Nullability and when the field is assigned do not change. No new test is needed beyond a clean build and the existing purchase flow still working.